The mall selector presenter, along with several other presenters in the app, refers to the moviper base presenter and RxJava operators through unclear short names such as a_2 and F instead of their real API names. This makes the code hard to read, review and maintain. The presenters should use the proper, readable library names, and their behaviour should stay exactly the same.

Right now MallSelectorPresenter extends a_2 from the moviper presenter package. In both flatMapSingle steps it calls F(Schedulers.io()) on the Single returned by interactor.getMalls() and interactor.selectMall(...). Given the argument, F is clearly where the work gets moved onto the io scheduler, with observeOn(AndroidSchedulers.mainThread()) following so the results come back on the main thread. Other presenters in the same family have the same issue: a_2 as the base class, y_2 where Single belongs, and scheduler calls written as a7.a_2.b() and d6.a_2.a(). Nobody reading this can tell what it does without digging.

My plan is to rename things in place and not restructure anything. The base class becomes BaseRxPresenter and F becomes subscribeOn. The Schedulers and AndroidSchedulers imports in this file are already readable, so this file needs no new imports. The lifecycle ofType filtering, the observeOn placement and the mapping logic all stay as they are. A behavioural rewrite would mix unrelated risk into what should be a naming cleanup. The remaining files need the same treatment, and each of them still needs a look for leftover odd identifiers. A test should confirm that getMalls and selectMall are subscribed on the io scheduler and that results are delivered on the main thread, just as before.